On the home screen, a pull-down refresh that succeeds leaves the refresh indicator spinning, because nothing ends it once the new index data is on screen. When the user pulls up to load more recommended goods with no network, the load-more footer keeps spinning too; the code currently ends the pull-down indicator instead. Both indicators should stop once their load is finished or cannot start. The home screen also has to follow the shared fragment base class and section-fragment interfaces that the classify and channel screens already use, so the project builds and behaves consistently.

The home fragment loads index data and then calls setupToolbars, setupNotice and setupSpecials on success. None of these stops mPullRefreshListView's refresh state, so after a pull-down the header stays in its refreshing state even though the content has been rebuilt. I am calling finishRefresh right after setupSpecials, inside the success branch, so the header closes only once the sections have been laid out. The else branch hides the list when the data is unusable. I still need to check whether that path, and the network error callback, end the refresh somewhere else. If they do not, a failed reload would leave the header open in the same way.

The second bug is in the guess-you-like paging. When the network is down, the method skips postJsonV2 and calls finishRefresh to "stop the indicator". That call is wrong here, because this request is triggered by pulling up, so the footer's load-more state is the one left running. I am switching it to finishLoadmore and fixing the comment to match. The call to showNoviceExclusiveDelayed in that branch stays as it is. ClassifyTypeFragment already handles its offline load-more this way, calling finishLoadmore on its smart refresh layout, so both screens will act the same.

Most of the rest is keeping this class in step with the shared APIs. BaseFragment now exposes initView, bindLayout and getRootView, so initViews, setContentView and getContentView become those, and ButterKnife binds against getRootView. Toasts split by argument type. A plain string goes through showToast, which replaces showMessage. A string resource id goes through showResToast, which replaces the old id-taking showToast. ChannelGeneralFragment and ClassifyTypeFragment have already moved to these names, so I am not inventing a parallel path.

The section fragments were renamed as well, and I am following those names. setClickListener becomes setOnClearListener. setData becomes setGoodsList for the goods sections, and setBean for SpecialTitleFragment, which takes a single special rather than a list. The paging fragment's getData and notifyDataChanged become getGoodsList and refreshGoods. The odd one out is SpecialVerticalGoodsFragment, which takes setHomeClearListener rather than setOnClearListener. I need to confirm that this is really its method and not a typo, since every other section uses the common name. The append logic in showGoodsList does not change. It takes the existing list, adds the new page, sets it back and refreshes, and any duplicates the server returns still go in.

Two smaller adjustments come with this. ImageLodingUtil now offers loadImageWithThumbnail where the banner loader and the novice banner used loadImageWithFade, so both calls move over with the same placeholder and error drawables. The three showAtLocation calls for the novice popup now cast activity.findViewById to View. That is probably needed because findViewById's return type no longer resolves directly to View in this build. The popup logic itself stays the same, and that includes the unconditional showAtLocation after the navigation-bar check, which I am not touching in this change.

Tests should pin down three things. A successful pull-down refresh ends the header once setupSpecials has run. A pull-up with no network ends the footer, not the header, and still schedules the novice exclusive popup. The first page of goods still builds the horizontal goods fragment, and later pages append to it through getGoodsList, setGoodsList and refreshGoods while page goes up by one each time. A compile of the whole module will also catch any section fragment whose setter name I have assumed wrongly.